Every indent and history screen carries its own copy of the code that formats a picked time. Each copy shows the time as "hh:mm aa" and stores it as "kkmm", the form the datetimee_new_* keys end in. The copies can drift apart, so that format should be defined once and used by every screen.

Right now setTime in Inventory_Indent_Vendor_History builds a Calendar, sets HOUR_OF_DAY and MINUTE from the picked values, and writes two strings. The display TextView gets "hh:mm aa" and the key TextView gets "kkmm". The same five lines are copied into Inventory_Indent_History, Inventory_Indent_Items_History, the Micro_ history screens, and the open-time listener in Micro_Inventory_Indent_Processing. Only Micro_Inventory_Indent_History has a comment saying why "kkmm" matters. I'll move the formatting into one small package-private, final, non-instantiable helper that keeps that explanation. I'm not using a shared base activity, because the screens are independent AppCompatActivity subclasses and one of them formats inside a lambda rather than in a setTime.

Each screen keeps assigning its hour and minute fields before delegating, so picker state behaves as it does now. Output must stay identical. In particular, "kkmm" uses k, which gives 24 for midnight rather than 00, and stored keys probably depend on that. A test should pin 0:00, 12:00 and 23:59 for both strings. After moving the code I'll drop the now-unused SimpleDateFormat imports. I also need to check whether Calendar is still used in each file before removing that import too.